The dependency wiring does not build. The switching provider's binding cases ask the service component for factory methods that it does not have: use cases, loaders, flow sources, view models and repositories for casino, menu, leagues, regions, notifications, cash-out, settings, sports and navigation. Until every one of those bindings resolves to an object built from the right shared repositories, the app cannot be assembled, and those screens get no dependencies. Each binding should hand back a correctly built object, and the variants that differ only in mode should keep that difference.

The service component already builds objects with a fixed pattern. A static method takes the component (`getStartupViewModel(ServiceComponent c)` is one) or an instance method runs on it. The method reaches into `container.container`, the `AppComponentImpl`, and pulls repositories out of its numbered providers with a cast. The switching provider calls these getters by name for each binding case. Many of the names it expects are missing here, so the graph does not compile. The fix is to supply every missing getter so the switching provider code needs no rework.

I keep to the existing style and do not inline construction into the switching provider. The cases already call getters, so supplying them is the smallest change. It also keeps each recipe in one place. Most getters are static and take the component. A few that other code uses as plain methods (`getCasinoPageUseCase`, `getMenuItemUseCase`, `getNotificationFetcher`, `getCasinoNavigationLoader`) become instance methods. Their static twins, such as `getMenuItemUseCase2`, delegate to them.

Provider indices are where mistakes hide. As I read the surrounding code, the mapping is: `provider11` is `PlayerStateHolder` and `provider37` is `GameRepository`. `provider53` is casino, `provider63` account, `provider71` configuration and `provider72` ticket. `provider83` is events, `provider87` the `DataSourceHolder`, `provider98` sports and `provider106` promo. `provider111` is leagues, `provider115` regions, `provider119` menu and `provider121` notifications. `dataStoreProvider` supplies `AuthRepository`. A wrong index surfaces only as a ClassCastException at the caller, so every cast has to match the provider. `ChangePasswordUseCase` takes the `GameGroupRepository` from `provider92`, which looks odd, and I want to confirm that is the intended dependency. Repositories come from providers, except the token repository from `createTokenRepository()`, so whatever scoping those providers apply still holds. Use cases and helpers are built fresh on each call, including nested ones. Examples are `NotificationFetcher` inside `ChangeNotificationStateUseCase`, and `FavouriteLeaguesUseCase` inside both `ChangeFavoriteLeagueUseCase` and the navigation view model. Nothing is cached here.

Several bindings share a class and differ only in an int passed to the constructor. `LeagueOutrightUseCase` uses 0, 1 and 2. `ConfigurationFlowProvider`, `NotificationsFlowSource`, `SportRepositoryFlowProvider`, `MenuViewModelFactory`, `SettingsHolder` and `TicketReportUseCase` also use such an int. Those values must be preserved exactly, because they probably pick which behaviour the object has. Numbered getters that are exact duplicates delegate to the first one rather than repeat the body. `getLeagueOutrightUseCase4` maps to mode 0 and `getApplicationEventSource2` to the base getter. `getGameRepositoryBinder2` and `3`, `getMenuEventHandler2`, `getLeagueViewModel2` and `getSettingsHolder2` delegate the same way. `TicketReportUseCase` and `NavigationViewModel` are written fully qualified, probably to avoid a clash with same-named classes already imported in this file.

Other files move with this. `DependencyProvider.create` moves to `ProtoEnumHelper`, because that is where `AppComponentImpl` calls it. The switching provider's bank account case is rewritten so each use case gets its repository from `bankAccountRepositoryProvider`. `RefreshBankAccountsUseCase` and `FetchAndSyncBankAccountsUseCase` each get their own `SyncBankAccountsUseCase`. The new imports for these classes need checking against their real packages, since some of them (`app.belvevel`, `casino2`) are unusual and easy to get wrong.

A test should build the component and resolve each binding through the switching provider. It should check that no cast fails, that each object is non-null, and that it wraps the repository instance from the intended provider. It should pin the mode integers for each numbered variant. It should also confirm that the delegating getters give objects equivalent to their base, and that use cases are new on each call while repositories follow their provider's scoping.